In the live call screen, a user who types a chat message or picks and sends a gift before any partner room is connected can hit a failure, or spend diamonds on a send that goes nowhere. Leaving the screen can also leave the camera, stream and player running. Chat and gifts sent before a partner exists should do nothing, and leaving should release those resources.

Right now `send_message` checks only that the chat text is not empty, and then goes on to the nickname check and the send. The gift button's click handler parses the count and, if `Gift.selected_gift` is set, hides the overlay and sends through the sockets. Neither path checks `othe_DC_room`, which stays null until a partner joins. A message or gift sent before then probably dereferences null or charges the balance for nothing. I'll make both paths return early when `othe_DC_room` is null. In `send_message` that check goes in the same condition as the empty-text check. In the gift handler it goes before the selected-gift branch, so the overlay stays open and nothing is deducted. Blocking at the UI level would mean tracking room state in several places, so a guard at the point of sending is simpler.

Separately, `onDestroy` only disconnects `broad_casting_socket`. I'll also stop the camera preview and the stream on `mStreamer`, and release `dv_player_view`, each null-checked, because either may never have been created. A test should send a chat message and a gift with no partner, then check that no comments appear and the diamond balance stays at 1000.